The track-info result listeners across the audio activities check raw error codes -3 and -1 and use vague parameter names such as `s` and `i`. That makes it hard to tell which failures are recorded or what the stored string is. The listeners should read clearly without any change in behaviour.

Right now `onError(String s, int i)` stores `s` in `audio.lastInvalidTrackHtml` only when `i` is -3 or -1, and ignores any other code. `onSuccess` passes the metadata straight to `audio.showTrackInfo`. The comment calls the string a "message", but it is probably the stream URL that failed; one sibling activity already stores it as `lastInvalidTrackUrl`. The bare numbers say nothing about which failures they stand for. Since this same listener appears in several activity classes, I want the codes named once in `MetadataFetchTask`, next to where they are produced, and not redefined in each listener.

So I'll add named constants there, probably -3 for "not a Shoutcast server" and -1 for "no status page". I'll compare `status` against them and rename the parameters to `audio`, `item`, `metadata`, `url` and `status`. The constants must keep exactly -3 and -1, or the filter changes silently. I still need to check that `MetadataFetchTask` actually emits these values. A test should confirm that only those two codes update `lastInvalidTrackHtml`, and that any other code leaves it untouched.